In the packet playback code, the packet store and the timing helper are typed as RecordingBuffer and MetricsHistory. These names do not describe what the objects do, and RecordingBuffer is already used elsewhere for unrelated things. The constructor should take the packet store and the playback timing types, and the frame draining and playback-state setup should use them too, so that the code reads correctly and points to the right classes.

PacketPlayback gets its `store` as a RecordingBuffer and its `chunker` as a MetricsHistory. When a packet arrives with a new timestamp, it drains the pending frames through the static `RecordingBuffer.drain(frames, emitter, bytes)`. When a new generation starts, it passes `store.start` a `PlaybackStateUpdate` built from the cursor state, chunker, packet, duration, store, total packet count and playback cursor. The trouble is that RecordingBuffer is an overloaded name. Other code uses it as a method-reference holder, and elsewhere it was used as a summary type, which is being changed there. Leaving it here hides what this object really is: a packet store with a static drain helper.

I'll switch the two constructor parameter types to PacketStore and PlaybackTiming, move the drain call onto PacketStore, and build the state object from PlaybackStateFactory with the same arguments in the same order. The frame logic stays the same. The timestamp check, the reset of `finished`, and the increment of `totalPackets` are untouched. I still need to check that PacketStore has a matching static `drain` and a `start` taking the factory type, and that every caller constructing PacketPlayback passes the new types. A playback test should confirm that frames with the same timestamp are batched, and that a timestamp change drains the previous batch and increments the count exactly once.